The Dagger provider methods are named after the wrong types. ContextManagerModule's factory exposes provideContextManager, yet it returns an UploadProgressTracker, and several other modules have the same mismatch. Anyone reading or calling these factories is misled about what they supply. The provider names and their locals should match the types they return.

Right now ContextManagerModule_Factory has a static provideContextManager that calls module.provideContextManager(context). It stores the result in a local called contextManager, null-checks it with Preconditions.checkNotNull and returns it. get() delegates to that static method. Nothing about the behaviour is wrong. Only the names are, because the type is UploadProgressTracker. I'm renaming the module method to provideUploadProgressTracker, so the factory's static method, its local and the call inside get() have to follow. If they don't, the factory no longer compiles against the module. I'm keeping the return type, the null-check message and the delegation in get() as they are.

This is one part of a larger cleanup. The settings, session, event-manager and transaction factories get the same treatment. Any remaining callers of the old static names, such as components or tests, probably need a search and an update too. A test only needs to confirm that the graph still builds and that the renamed static method still rejects a null from the module with NullPointerException and the same message.